In a league with knockout enabled, the bracket starts with a single slot, but that slot is labelled with the earliest round's name instead of "Final". Adding earlier rounds (pre-quarter, quarter, semi) should build out the bracket with correct round names. Adding a round should also not push teams forward on its own when auto-advance is off and no match has been scheduled yet.

The placeholder loop labels each knockout round with roundNames[i], counting from the start of the array. roundNames is probably ordered from the earliest round to the final. So when only one knockout round exists, the lone slot takes the first entry rather than the final's name. The last knockoutRounds entries are the ones that apply, so I offset the index by roundNames.length - knockoutRounds. With one round that lands on the last name, and each added round extends the labels backwards. This is simpler than reversing the loop or the array, because the matching-count loop stays as it is.

addPreQuarterFinal, addQuarterFinal and addSemiFinal each set matchLevel, hide their button and then always call moveTeamsToNextLevel. When autoAdvance is "false", knockoutEnabled is "true" and matchScheduled is false, teams should not be seeded forward just because a round was added. I put that check around the call in all three methods and leave updateKnockoutButtons unconditional. A test should check that a fresh four-team league shows exactly one knockout row, labelled "Final".